The group-list JSON parsing stores each field in a model whose accessor names have nothing to do with the data. The group id goes into a "priority" slot, the manager flag into "enabled", and the group name into "title". Member counts, limits, level and creation time sit in width, height, depth and weight. Screens that show group info and open a group page have to remember this mapping, which makes them hard to read and easy to get wrong. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Today the codec reads a group-list response and writes each field through unrelated accessors. It puts result into setId, idGroup into setPriority and isManager into setEnabled. For each group detail it builds a Range and puts type into setRank, groupName into setTitle and groupLevel into setWidth. memberNums goes into setHeight, memberLimit into setDepth, createTime into setWeight and nameManager into setNote. GroupInfoView and GroupPageActionListener then read the data back through getPriority, getTitle, getNote, getWeight, getHeight, getDepth, getWidth, isEnabled and getRank. Nothing is broken at runtime, but every reader has to know the mapping. Swapping, say, height and depth would silently show the member count the wrong way round.

I rename the accessors on Range and on the model (probably Registry, since GroupInfoView casts the first list element to it) so they match the JSON keys: setIdGroup, setManager, setGroupName, setMemberNums and so on. I could keep the old names and add descriptive aliases, but then two names would point at one field and the confusion would stay. A straight rename lets the compiler flag every caller I miss. The two view classes need updating, and any other user of these model classes still needs a look.

The parsing logic itself must stay as it is. Null fields still fall back to 0 or an empty string. createTime is still read with getInt. status and idManager are still read and the values discarded. Each Range is still keyed by Integer.parseInt of the group id. A test should feed a sample payload with every field set, plus one with nulls, and check that each value comes back under its matching getter. It should also check that memberNums and memberLimit are not swapped in the count string GroupInfoView builds.